Opening the app lock feature today asks only for the draw-over-other-apps permission, then goes straight into the lock flow. The lock needs usage access to know which app is in front, and the user is never asked for it, so locking quietly fails to work. Tapping the block apps tile should also ask for usage access when it is missing. It should open that settings page with the usual guide on top, and continue into the lock flow once the user comes back with access granted.

In BaseActivity, checkDrawOverlayPermission checks hasDrawOverlaysPermission and runs onGranted right away if it passes. If it fails, it stores a pending lambda that rechecks the overlay permission. It then calls openSettings with Settings.ACTION_MANAGE_OVERLAY_PERMISSION for both arguments. That call opens the settings page with the guide screen on top, and the pending lambda runs on return. Usage access needs the same check-or-open-then-recheck flow, only with a different test and a different settings action.

Copying the function would duplicate the pending and openSettings handling. Instead I pull the body into a private checkSettingsPermission that takes a granted predicate and an action. checkDrawOverlayPermission becomes a one-line caller of it. A new checkUsageAccessPermission passes hasUsageAccess and Settings.ACTION_USAGE_ACCESS_SETTINGS. There is no runtime permission to query for usage access, so hasUsageAccess asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and packageName, and treats only MODE_ALLOWED as granted. MODE_DEFAULT therefore counts as not granted. checkOpNoThrow is deprecated on newer APIs, so I suppress that warning. The pending lambda rechecks the predicate, so returning from settings without granting does nothing.

In BaseAppActivity's BLOCK_APPS branch, the usage check nests inside the overlay callback, so LockSplashActivity starts only when both are granted. A test should set the op to MODE_DEFAULT and click the block apps tile. It should expect the usage access settings intent plus a guide intent carrying that action as "permission name". It should then set MODE_ALLOWED, deliver a cancelled result, and expect the lock splash to open.